The savings account rate screen can stay stuck behind its progress dialog, or fail without saying anything. If handling the currency list or the account rates throws, the exception is only printed and the user gets no message. A network failure on the rates request closes the dialog and shows nothing. Choosing a currency that has no alternate code crashes the flag lookup. The screen should always dismiss its progress indicator and show an error when loading fails. It should also handle currencies without an alternate code. Otherwise users cannot tell why no rates appear.

When the currency list arrives, onResponse sets the first currency's description and code. It then calls fetchAccountRates() directly, inside the success branch. hideDialog() runs only after that, at the end of the try block. The whole handler is wrapped in a catch that just prints the stack trace. The same is true of the account-rate response handler. Its onFailure only calls hideDialog(). An exception anywhere in either handler therefore leaves the dialog up and the user uninformed.

Starting the rates request in the middle of handling the list also mixes the two flows. The rate request probably opens its own dialog, and the list handler then hides a dialog right after. So the plan is to record a local boolean, fetchRates, in the success branch. The handler then calls fetchAccountRates() after hideDialog(), so the second request starts only once the first is fully handled.

An empty list still leaves fetchRates false. No rates are fetched, and the dialog is still hidden, as the existing comment describes.

In both catch blocks I call hideDialog() and show CustomDialog.showDialogError with R.string.error. onFailure of the rates call gets the same error dialog, but with R.string.responseIsNull. The list request's own onFailure is a separate case and should be checked to match.

The currency picker calls getAltCurrencyCode().toLowerCase() to look up the flag drawable. A null alternate code throws there. I skip the flag update in that case and keep the old image, while the position and the rest of the selection logic still apply.

Tests should check that fetchAccountRates is requested only for a non-empty, error-code-"0" list, and only after the dialog is hidden. They should also check three error cases: an exception in either handler dismisses the dialog and shows the error, a failed rates call shows the responseIsNull message, and picking a currency with a null alternate code does not crash.